The attendance tests leave several screen states unchecked. After an early clock-off, nothing confirms that the current-status label is hidden. On a person's attendance statistics page, nothing confirms that the on-duty time stays hidden. The monthly statistics check also expects a day row with no "去处理" action. A day with a late, unpunched record should offer that action next to the punch time. The tests should assert all of this so a regression is caught.

Right now the early clock-off test checks only that the "已打卡" text and `early_tv` appear. It never checks that `cur_status_tv` goes away, so a stale status could sit next to the early-leave marker unnoticed. The same gap exists on `CheckStaffStatisticsActivity`, reached from the not-clocked list: the test checks the title and the name/month row but not `on_duty_time_tv`, which probably has nothing meaningful to show for someone who has not clocked in. The monthly statistics assertion matches one exact piped string, with the time followed directly by the address. A day flagged late (`on_duty_late_tv` visible, "未打卡") should offer "去处理" right after the time, so the expected string needs that segment in that position.

I'm using `isShown()` rather than comparing `getVisibility()` because `isShown()` also fails if a parent is hidden, which is what a user would see. These activities are started through the test harness, so the views should be attached and `isShown()` meaningful. The exact `contains` on the statistics row also fixes where "去处理" sits, between the time and "浙江省杭州市西湖区", so moving it would fail the test. A related check on the leave form's `department_tv` goes in alongside, and whether the screens already behave this way still needs a look when the tests run.